NoticePresenterInjector and the other presenter injectors type their image loader and app manager parameters with unclear short names (c_2, g) from odd packages. The code is hard to read and probably does not match the presenters' fields. They should use the framework's real ImageLoader and AppManager types.

Right now NoticePresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It uses them as the parameter types of injectImageLoader and injectAppManager, which simply assign to instance.imageLoader and instance.appManager. Those names say nothing about what they are. The presenter's fields are probably declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so these assignments likely fail to type-check or only work by accident. The fix is to import those two framework types and use them in both signatures. The method bodies stay the same. I could alias or wrap the unclear types, but that keeps the confusion. Naming the real types is the direct answer.

The same pattern runs through the contacts, mine, notice and attendance injectors, so I am updating them together. MonthViewPresenter_MembersInjector has its method names swapped relative to its parameters, and that deserves its own look. The test to pin down is that each module compiles and that the presenters receive non-null ImageLoader and AppManager instances after injection.